The font cache type used by the PDF font code is named `sprvQB`, which says nothing about what it is. It shows up in `sprMPA`'s field and constructors, in `PdfTrueTypeFont`'s factories, in `XpsPackage` and elsewhere, so anyone reading those signatures has to open the class to learn it is a cache of PDF fonts. It should be renamed to a descriptive name, and every reference across the codebase updated to match, with no change in behaviour. Any callers that build fonts with an explicit cache will need to use the new name.

Right now `sprMPA` keeps a private `fontCache` field of type `sprvQB`. Its constructors take one as the last argument: from raw font data, from a `DrawingFont` with a size, from a file path, from a `DrawingFont` alone, and when copying another `sprMPA`. The same type appears in the `PdfTrueTypeFont` constructors and `create` overloads, as the local `pdfDoc` in `XpsPackage`, and as the owner of the static `spr___66` string helper that `sprjkB` and `CheckBoxCollection` call. The name tells a reader nothing, so I am renaming the class to `PdfFontCache`, which says what the parameter is for.

A plain rename is enough. I don't want wrappers or subclasses, because the type is passed straight through between constructors and factories and a second type would split the API. Wherever the class is used I will change imports, field types, parameter types and static calls. That includes the `spr___66` calls in `sprjkB` and `CheckBoxCollection`. In `sprjkB` I am also renaming `spryXb` to `DomElement` in the same pass, for the same reason. Any other references to `sprvQB` still need to be found and updated by a project-wide search. Javadoc mentions and any reflection by name also need a check.

Behaviour must not change. Null checks, field assignments and the `loadFontData()` calls stay exactly as they are. The real test is that the whole build compiles. Existing font and PDF rendering tests should pass unchanged, including the ones that build a `PdfTrueTypeFont` with an explicit cache and ones that load embedded XPS fonts.